The account screens call the launcher and input-binding helpers under several different names. For example, the reset-password screen uses one name to finish and another to style its title. Bring this screen in line with the single naming the other account screens are moving to, so it keeps compiling and behaves the same.

AccountResetPwdActivity closes itself through finishWithAnimation, which hides the keyboard and then calls ActivityLauncher.finishActivity. In initView it styles the title with EditTextBinder.bind(tvTitle). The shared helpers are being settled on a single vocabulary. EditTextBinder now offers bindTitle, which sets the title's typeface to bold. Other screens such as OverseaLoginActivity already finish through ActivityLauncher.finish. The old names here no longer match that, so this screen needs to switch to ActivityLauncher.finish and EditTextBinder.bindTitle. I'm using the object methods directly rather than the new TextView.bindTitle extension. That keeps this file consistent with how BindEmailFragment calls the binder.

The rest of initView stays as it is, including the close listener, as does the emailFragment property declared just above it. One thing still needs a check: that ActivityLauncher.finish keeps whatever exit animation finishActivity applied, since the method name promises an animation. A test should confirm that tapping ivClose hides the keyboard and closes the activity, and that the title renders bold.